In the custom-service-attack branch of AbnormalEventParser, the business ID looked up from FoundIDUtil is held in a local called `temp`. That name hides what the value is, even as it is logged and set on the event identifier. The variable should clearly say it holds the biz id, and AbnormalEventParserV2 should get the same fix.

When `attackType.isCustomServiceAttack()` is true, the parser asks `FoundIDUtil.getInstance().getBizId(...)` for an id. It passes the zone id, the custom protocol string, the port and the device IP. The result goes into a long named `temp`, which is then logged in the "user defined biz id" message and passed to `setBizId` on a copy of the identifier. That copy is set back on the event. The only problem is readability: `temp` says nothing about what the value is, so a reader has to follow it down to `setBizId` to find out. I'll rename the variable to `bizId` in all three places. I'm not pulling the call inline, because the value is used twice and the log line needs it.

Behavior stays the same. The same call, arguments, log text and identifier handling remain, so no new test is needed and existing parser tests should still pass. AbnormalEventParserV2 has the same `temp` pattern, though it reads the identifier through `getIdentifier()` and has no log line, so I'll rename it there too to keep the two consistent.